Several activity result handlers use placeholder local names like mAddress, mString and str. The m prefix wrongly suggests a member field, and the names say nothing about what they hold. I want these renamed to names that describe their contents, so the handlers read clearly, with no change in behaviour.

In UpdateProfileActivity, the SELECTE_HOMETOWN branch of the result handler pulls an Address out of the "address" extra. It stores that Address in a local called mAddress, uses it as the tag on etJobseekerHometown, and shows its toDisplayString() as the field's text. The m prefix is the usual marker for a field, so a reader might think this is shared state. Really it is the chosen hometown. I will rename it to hometown. The same pattern shows up in EditPersonPageActivity's hometown branch, and there I will use hometown too. In FirstCompleteComActivity, mAddress becomes address, both in the result handler and in the fill-company code, and the comment that mentions the name has to follow. JobSeekerDetailActivity's two StringBuilders get names that say which job list each one joins.

This is only renaming inside local scopes. I will not add a helper to merge the repeated hometown handling, because that would change structure and not just names. I still need to check that no other local in the same switch case already uses hometown or address, since a clash would break compilation. None of this changes behaviour, so existing tests should pass as they are. At most, a check that the hometown tag and text still get set from the result would cover it.